The theater stage screen no longer compiles against the current helper and event-bus APIs. The pager adapter's dict types are assigned as a property, and stage events are posted on the untyped LiveEventBus. The fragment needs to build again with the same behaviour, so the theater module works.

In TheaterStageFragment, the dictTypesLiveData observer assigns `pagerAdapter.dictTypes = list` directly. The stage-info handler posts `selectedStageInfo` with `LiveEventBus.get("event_buy_stage_success")` and no type argument. Other theater files are moving to a typed `LiveEventBus.get<T>(key)`, with explicit entity types on every key. They are also picking up renamed helpers and adapter methods. Those moves probably leave this fragment's untyped calls without inference and the direct property write unsupported. I'll switch to `pagerAdapter.setDictTypes(list)`. I'll post with `get<TheaterStageInfo?>`, because `selectedStageInfo` is nullable, while the sibling call sites use non-null types.

The event key string and the payload stay exactly as they are. Observers match on those keys, so renaming them would break them silently. The null `fileUrl` fallback to an empty string also stays. One thing to check is that observers of "event_buy_stage_success" register with a nullable type too. A test should confirm that a stage change still posts the same object on that key and still loads the background with an empty string when `fileUrl` is null.